In the bidding ad loader, if one of the two ad slots never reports its ECPM result, nothing is ever shown and the caller's listener is never notified. The 10-second timeout only stops the timer. When the timeout is reached, any slot that has not answered should count as failed, and the loader should go on to pick and show from whatever did come back. This way a single silent network cannot stall the ad flow.

Right now `loadBothAds` starts a timer, and `chooseAndShow` returns early until both `primaryResult` and `secondaryResult` are non-null. The runnable posted after 10000 ms only calls `cancelTimeout()`. So if either slot's callback never fires, the two-result condition is never met and the `AdLoadListener` is left hanging. The timeout needs to feed into the decision instead of just stopping the clock.

I'll pass the `listener` and `isDemo` into `startTimeout`, since the runnable needs them to call `chooseAndShow`. When it fires, any null result gets filled with `new EcpmResult(false, null)`, and then it calls `chooseAndShow`. That function already knows how to handle a failed result, so I don't need a separate timeout path. Reusing it keeps one decision point.

The risk is that the selection runs twice. If both results arrive and `chooseAndShow` runs, the delayed runnable still fires later. Nothing in the current code removes it, as far as I can tell; `cancelTimeout` probably only stops `timer`, which is worth checking. A late callback arriving after the timeout could also call `chooseAndShow` again. A `chosen` flag checked at the top and set before the rest guards both cases. Everything runs via `mainHandler`, probably on the main thread, so a plain boolean should be enough, but the threading of the ad callbacks needs a look.

Tests should cover three cases: one slot silent means one pick at the timeout; both slots answering means the later runnable does nothing; and a result arriving after the timeout does not trigger a second show.